The private live screen's activity is too large. Its UI message handling and its network and voice callbacks are all packed into one class, which makes them hard to read, review and test on their own. We want these pieces moved into their own classes next to the activity, in the same package. Welcome messages, bullet display, warnings, voice recording and upload, sharing and channel loading must behave exactly as they do today. This is a pure restructuring, so there should be no behaviour change.

Right now `finishVoiceRecord`, `showShareDialog`, `loadChannel`, `showWelcomeMessage` and `buildMyVoiceMessage` are private on `PrivateLiveActivity`. That works as long as the code that calls them lives inside the activity. Once the handler and the callbacks become top-level classes, they can no longer reach private members. For example, `LiveUiHandler` sits in `com.belrafen.cinema.pad.activity.privatelive` and has a case 4 for showing the welcome greeting, which probably needs `showWelcomeMessage`. The other methods are probably needed by the other extracted pieces, such as the recording, share and channel-loading paths.

The narrowest fix is to drop `private` and leave these methods package-private. Making them public would expose them to the whole app for no reason. Keeping the helpers as inner classes would defeat the point of the split. Package-private only works if the activity really is declared in the same `privatelive` package as the new classes, so I still need to confirm that. Any other activity member the new classes touch must also be at least package-private, including fields such as `isNormalScreen`, `bulletEnabled`, `chatFragment` and `pendingReload`, and methods such as `pollVoiceQueue` and `closeEmoji`.

The bodies and the comments describing their behaviour stay as they are. For example, `loadChannel` still ignores null or empty ids, and `buildMyVoiceMessage` still adds the message to the chat list right away. Only the access changes. The first check is that the project compiles. After that, tests should confirm that the welcome message is still skipped when it is disabled, that `loadChannel` still ignores empty data, and that finishing a recording still computes the duration from the start time.